In the project picker, the filter still reports that filtering is on after the user clears the search box, so the adapter acts as if the list is filtered when it is not. The flag should be true only while a non-blank query is applied, and false after an empty one.

Right now `publishResults` in `MyFilter` sets `isFilteringON = true` whenever `results.values` is non-null. The comment on the field says `performFiltering` never returns null values. If that holds, any published pass turns the flag on, including the pass that runs when the query is cleared. Code that reads `isFilteringON` probably decides things like positions or which list to use from it, so after the query is cleared it keeps treating the full list as a filtered one.

I want the flag to come from the constraint, not from whether results exist. It should be true when the constraint is non-null and not empty after trimming, using `TextUtils.isEmpty`. That way a whitespace-only query counts as no filter. I need to confirm that `performFiltering` also treats a blank query as "show all". The null-results branch stays as it is. The field comment needs rewriting to match. A test should publish a non-empty query and then an empty or blank one, and check that the flag goes true and then false.